Many tests make the fake market server fail a request number with "服务器忙". Each one does it with an inline anonymous Protocol, and the list tests also repeat the same pull-and-wait steps after it. I want that duplication gone so each test states its failure in one line.

In TaskShopTest the 226 failure is set up with market.server().on("226", …), using an anonymous Protocol that returns MarketServer.fail(1, "服务器忙"). Only that test needs the MarketServer and Protocol imports. The same block shows up in ClassifyTest, RankTest, GameDetailTest, OtherGameDetailTest and others. In the paged lists it is followed by Screens.pull, market.requested(no, 2) and Launch.workersDone(). The hardcoded 2 assumes exactly one earlier request.

I'll put a failing(no) helper on MarketServerRule, since every test already holds the rule, and a failedPull(list, fromHead, no) helper. failedPull reads the current count from server.requests(no) and waits for that count plus one, so it no longer assumes a count of 2. The failure stays in place until the protocols are registered again, and the tests already register them.

In TaskShopTest the pull is followed by a toast check rather than the requested/workersDone wait, so failing is enough there. Once the inline Protocol is gone, the two imports are dead and should be dropped. The existing tests are the check: their assertions should pass unchanged.